The hand-written view binding classes each fetch layout and view ids from a different holder. This one uses `app.R`, while its neighbours use `AppResources.Layout2` and `AppResources.Id`, `resources.Layout` with `app.binding.Id`, or `res.R`. Because of that, a reader can't tell at a glance where an id comes from, and moving or renaming the resources means touching several unrelated classes in different ways. I'd like every binding, including the user-card manage menu dialog, to take its layout id and child view ids from one common source. Each binding should keep its existing lookup order and behaviour.

Right now `DialogUserCardManageMenuBinding` inflates `R.layout.dialog_user_card_manage_menu` from `app.R`. Its bind method then looks up `R.id` values one by one inside the labelled `missingId` block: the five buttons `btn_block`, `btn_cancel`, `btn_config_admin`, `btn_mute` and `btn_set_admin`, then the four frames, then `tv_message`. The first lookup that returns null breaks out of the block, and that id is the one reported. None of this is wrong as logic. The trouble is that every sibling binding reaches its ids through a different class, so there is no single place that owns the resource ids the bindings depend on.

The fix I'm settling on is to point all the bindings at a shared pair of holders: `app.res.LayoutIds` for layouts and `app.res.ViewIds` for child view ids. Layouts and view ids stay apart, the way `R.layout` and `R.id` separate them. I considered making every binding use `app.R`, since this file already does, but the other bindings import from packages like `res.R` and `AppResources`. Pulling them all onto `app.R` would tie them to one module's generated class. A dedicated pair of holders gives one neutral place. In this file the work is a mechanical swap: replace the `app.R` import with the two new ones, change the inflate call to `LayoutIds`, and change each `R.id` reference to `ViewIds`. The field names stay the same as the old ones.

The main risk is that the lookup order or the ids themselves drift during the swap. Order matters here because the comment says buttons are checked before frames, so a missing button is reported ahead of any missing frame. I'm keeping every lookup in place and only changing the qualifier. The inflate call still passes `false` and still calls `parent.addView(root)` by hand when `attachToParent` is true, so a null parent with attach set still throws as before. I also need to confirm that `ViewIds` has every name this file needs, including `fl_config_admin` and `fl_set_admin`. `btn_cancel` and `tv_message` are already used by the other bindings.

Elsewhere, the sibling bindings move onto the same holders: `DialogSimpleBinding`, `AnchorManageHeaderBinding`, `SimpleDialogBinding`, `DialogSetRemarkBinding` and probably others. Any javadoc that mentions `R.layout` should be updated too, as the set-remark one is. The old holders still need a check for other users before anyone considers dropping them.

A test should inflate this layout through the binding and confirm that every field is non-null. It should also remove one button and one frame together and confirm the button's resource name is the one reported. Ideally it would also assert that each `LayoutIds` and `ViewIds` value equals the id the framework resolves for that name, so a mismatched constant can't slip through.